The category listing misbehaves in two ways. When the next page of articles loads, the new rows are announced to the list as changes to rows that never existed, so they can appear late, animate wrongly or put the list in an inconsistent state. The favourite mark for an article can arrive while the list is still laying out, and an update at that moment may be rejected. The listing also builds its own preferences helper instead of using the app-wide one. Appended pages and favourite marks should show reliably, and settings should be shared with the rest of the app.

In the listing fragment, paging copies the current size of articleAdsContainer, appends the new page and then calls notifyItemRangeChanged from that start for the page size. Those positions did not exist before, so the adapter is told they changed rather than that they were inserted. The item count the RecyclerView knows then no longer matches the adapter, and it can throw an inconsistency error. The fix is to announce an insert over the same range. The start index already points just past the old end, so it is correct as it is.

The favourite observer finds the first container entry whose article ID matches, flags it as a favourite and calls notifyItemChanged right away. LiveData can deliver the value while the RecyclerView is still binding or computing layout, and a notify during that pass is not allowed. I am posting the notify to binding.recyclerview so it runs after the current pass. The flag itself is still set at once, so a bind that happens before the posted call already sees the new state. The index is taken before posting. Because of that, a list that is cleared or refreshed before the post runs could leave a stale position, so this is worth testing against a refresh. Still only the first matching entry is marked, and a -1 result is skipped as before.

The preferences field currently creates a fresh PreferenceHelper. I am switching it to SinarApp.prefs so the fragment reads the same store that the splash screen and the tests write into. The new tests already use SinarApp.prefs!! this way. The other edits follow from the view models, the Article model and the ArticleAdsListing model now exposing Kotlin properties. That means favouriteLive, specialSliderObservable, article ID and isFavourite replace the getter and setter calls. Other callers of those accessors across the project still need a look.

A Robolectric test should load a first page and then a second one. It should check that the adapter item count and the laid-out rows grow by the page size without an inconsistency error. A second check should deliver a favourite while the list is binding, then idle the main looper and assert that the matching row shows as a favourite. The listing test added alongside this change is probably the place for both.